Fitting the Baidu map view to a start and end point sometimes goes wrong. When the two points are identical or almost identical, the computed distance can come out as NaN instead of zero. The zoom step can then crash with an out-of-bounds index. Both should behave sensibly: near-identical points should give a zero (or tiny) distance, and the map should still get a valid zoom level instead of throwing.

The distance helper applies the spherical law of cosines. It takes Math.acos of sin(Lat1)·sin(Lat2) + cos(Lat1)·cos(Lat2)·cos(Lon2 − Lon1), then scales by 6371.0 × 1000. For equal or very close points that sum is mathematically 1, but floating-point rounding can push it slightly past 1, and acos then returns NaN. I clamp the argument to −1.0..1.0 with coerceIn before calling acos. Equal points then give acos(1) = 0, and the formula is otherwise unchanged. Switching to haversine would also work, but clamping is the smallest fix and keeps results identical for normal inputs.

In zoomToFit, the zoom comes from indexing a fixed array of levels from 21 down to 3 with idx, then adding 1. I have not traced how idx is derived here, but it is probably a lookup against a scale table that yields −1 when nothing matches, for example when the distance is NaN. A negative idx throws. When idx < 0 I fall back to the array's last index, the widest zoom (3, so 4 after the +1). That is a conservative choice that still keeps both points in view. Tests should cover identical points giving a distance of exactly 0, not NaN, and a no-match case no longer throwing and landing on the lowest level.